The hourly chime and alarm code in this service is full of bare numbers. The audio stream is given as 3. The Android version check compares against 23. One day and one minute are written out as millisecond literals. Someone reading `Phone.SetVolume(3, ...)` or `getSdkVersion()<23` has to know or look up what the number means, and only one call site has a comment explaining it. I want these written with the platform's and the library's own named values. The code should say what it means, and the same cleanup should be applied to the sibling widget services. Behaviour must not change.

This service saves and restores the music stream volume around the hourly chime in `_play_ora`, `_pausa1_tick` and `_pausa2_tick`. In every one of those calls the stream is the literal 3. `scheduleService` picks between `StartServiceAtExact` and the JavaObject path by testing `Phone.getSdkVersion()<23`. The calendar lookup asks for events in the range from `_start` to `86400000L+_start`. `_nextminute` adds `60000L` and rounds down with `% 60000L`. None of this is wrong. It is just unreadable, and a stray comment ("stream 3 is the music stream") carries the only explanation.

The fix is to swap each literal for the name of what it already stands for. Stream 3 is `AudioManager.STREAM_MUSIC`. API 23 is `Build.VERSION_CODES.M`. The day and minute spans are `DateTime.TicksPerDay` and `DateTime.TicksPerMinute`; B4A's DateTime ticks are milliseconds, so these equal the current literals. I could define local constants in this class instead, but the Android SDK and the B4A keywords already provide exactly these names. Local copies would just be another place for the values to drift. Because `STREAM_MUSIC` now names itself, the old comment goes. I need imports for `android.media.AudioManager` and `android.os.Build`. `DateTime` is already used unqualified here, so the tick constants need nothing extra.

On edge cases, all four substitutions are compile-time constants of the same value. The version check therefore keeps the same boundary: below M it still takes `StartServiceAtExact`, and M and above still take the JavaObject branch. The event query still spans exactly one day from `_start`. `_nextminute` still returns the start of the following minute. `_av-1` and the saved `_sv` are untouched, so volume handling is unchanged apart from how the stream is named.

The same pattern is repeated in the other widget services. Each has the same `SetVolume(3, ...)` and `GetVolume(3)` calls, the same `< 23` check and the same one-day literal, so I am changing them all together. A few also have their own literals. There is a colour written as `-16777216`, which is `Colors.Black`, and a PendingIntent flag written as `134217728`, which is `FLAG_UPDATE_CURRENT`. Those get the same treatment where they appear. The remaining widget variants probably need the same pass, which I still need to check. For tests, the point to pin down is that nothing moves. `_nextminute` should return a value divisible by the minute span and lying within the next minute. The day window should be exactly one day wide. Scheduling should choose the same path on API 22 and API 23 as before.